The result page's list pulls priority labels by a counter that grows with every bind and never resets. Scrolling, rebinding or new data then shows the wrong labels or crashes with IndexOutOfBoundsException. Each row should show the labels for its own position.

Right now CinsequenceAdapter keeps a field, index, that convert bumps at the end of every call. Its comment says it counts convert calls over the adapter's lifetime, not positions, and is never reset. The priority label lists are read with get(index), so the first time a row is recycled and rebound, the counter runs past the item it belongs to. The labels drift, and once the counter passes the list size the call throws IndexOutOfBoundsException. The counter is the cause. Bind order in a RecyclerView is not position order, and rebinds are normal.

I'll drop the field and work out a local index from getItemPosition(item) inside convert, so each row reads its own entry no matter how often it binds. The position is the natural key, and resetting the counter would still break under rebinding. One risk: getItemPosition probably finds items by equality, so two equal beans could resolve to the same position. That needs a look. A test should bind the adapter, rebind the same rows, and check that each row keeps its labels with no exception.